In the gallery's "set as" flow, the chooser intent is held in a variable named `evaluationIntent`, which misdescribes it. It should carry a name that says it is the chooser, so the wallpaper/set-as code reads clearly and is easier to maintain.

Right now the set-as path builds an ACTION_ATTACH_DATA intent for `tempUri` with an image MIME type. It wraps that in `Intent.createChooser` with the set-as title and stores the result in `evaluationIntent`. Then it adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try that falls back through FallbackUtils on ActivityNotFoundException. Nothing is evaluated here, so the name misleads anyone reading the flow. I'll rename it to `chooser` at its declaration, flag call and `startActivity` call, and leave the rest alone. The sibling gallery class is getting similar naming cleanups, such as `copiedUri` and `cursor`, so this keeps the two consistent.

This is a pure rename inside one local scope, so behaviour should not change. The flags, the `getActivityTitleForAnalytics` call and the fallback handling stay as they are. No new test is needed beyond checking that the file compiles and that the set-as chooser still opens.